Skip-intro segments for an episode are fetched from Anime-Skip by show name every time detection starts, so restarting detection for the same episode asks the service again. If Anime-Skip is unreachable at that point, the episode loses its skip buttons even though its segments were found moments earlier. The lookup should instead go through the episode lookup keyed by the playing video, and an episode's segments, once found, should stay cached for that video. That way the skip buttons keep working for the rest of the session. A player test should prove this.

Today `startSkipIntroDetection` calls `skipIntroRepository.getSkipSegments(showName, currentSeason, episode)` directly and turns any failure into an empty list. Nothing is remembered between calls. If the service drops, a second detection run for the same episode clears `skipSegmentState`. The repository now has a `cache` described as keyed by "videoId:season:episode" for `StreamResolveLambda`, and a `SkipSource` whose mode 1 finds the show by a name registered per video id. So I can route the player through that lookup rather than bolting a private cache onto `getSkipSegments`. The player registers `showName` under its `currentVideoId`, falling back to the show name when there is no id. It then invokes `StreamResolveLambda` with the season (0 when unknown), the episode and that id, and keeps only the `SkipTime` results. Whether the lambda itself reads and fills `cache` is something I still need to check.

The test I'm adding is the proof. It starts an `AnimeSkipServer` and points `animeskip.api.url` at it. It adds "Frieren" episode 3 with an Intro at 0 and a Canon at 90, and stores the client id through the `FilterSource` search-query setting. Then it opens a series player for `tt9:1:3`. After `skipSegmentsLoaded`, the UI state should list only "Intro", probably because Canon is not a skippable type.

Then the test closes the server, restarts detection and waits again. The UI should still show "Intro", which can only come from the cache keyed by the video. The `finally` block closes the server a second time, so closing twice has to be harmless. It also clears the system property so later tests are not affected.